The photo editor has no filter or adjust tools. Other editors in the app let users apply colour filter packs and tweak adjustments, but here the tool bar only offers effects, rotate, stickers and text. Add Filter and Adjust tools that change the photo's colours live in the editor. The saved image must show exactly what the user sees, and the chosen look must survive the editor's view being rebuilt.

Right now PhotoEditorViewModel keeps the effect mode, opacity, rotation and stickers so they outlast a view rebuild. When saving, it draws the photo onto an ARGB_8888 canvas with a plain Paint using FILTER_BITMAP_FLAG, then draws the effect bitmap with its blend mode and alpha on top. Nothing carries colour adjustments. So even if the fragment shows a filter on the on-screen image through a colour filter, the saved image would come out unfiltered, and a rebuild would lose the filter.

I'll keep the combined filter and adjustments as a nullable ColorMatrix, filterMatrix, in the view model. Null means the photo has no filter. At save time I wrap it in a ColorMatrixColorFilter on the photo's paint, so the filter only touches the photo, not the effect layer or the stickers drawn after it. Storing the matrix rather than the source bitmap means the picked photo never has to be re-rendered. The fragment still needs its FILTER and ADJUST tabs, and it has to write the matrix back here when the user confirms. Tests should pin that a picked pack shows up in the image view's matrix, that strength blends it toward identity, and that the tick keeps it in the saved output.